Logging across the app goes through a utility class named AppLog in za.sollaRex.OpenMobile.Util. That name is generic, and it is easy to confuse with Android's own logging and with other libraries' log helpers. We want the logger to carry the OpenMobile identity as OmLog, and every caller across the codebase should move to it in one pass, so no file is left on the old name. The SQM data collector is one of those callers. Its messages, tags and behaviour must stay exactly as they are. This is a naming cleanup only.

SqmDataCollector imports za.sollaRex.OpenMobile.Util.AppLog and calls it in a handful of places. AppLog.error logs when the SQM directory cannot be created and when an exception is caught in writeToDisk and readFromDisk. AppLog.info logs when SqmFilterManager says recording is disabled for a record, and it also logs the formatted record after a write. Every call uses the tag "OM.SQMDataCollector" and builds its message with a plain string literal, with String.format and an Object array, or with a StringBuilder.

The logger is being renamed to OmLog, and the same rename is happening in other files: HttpInterface, Config and NetworksActivity all switch their import and their calls. So this file has to switch too, or it will stop compiling once AppLog is gone. I am doing a straight rename. Keeping an AppLog alias that forwards to OmLog would leave two names for one thing, which defeats the purpose of the cleanup. The class still needs to be checked to confirm that OmLog exposes the same static error and info signatures this file relies on. The other callers use those names plus e, i, d, debug and a varargs overload.

I am touching nothing else. The tag strings, the message text (including the existing "direcotry" spelling and the variable name recordFormatteed), the catch blocks, the SqmFilterManager check and the writeToDisk call all stay as they are. Mixing a behaviour change into a mechanical rename would make it harder to review, so I am keeping this change purely mechanical.

Everything else in the project that still mentions AppLog needs to be found and updated, whether that is an import, a fully qualified reference or a static import. Otherwise the build breaks. The main check is that the project compiles. Beyond that, a test could drive the collector's directory-creation failure path or a filtered record and assert that a message appears under "OM.SQMDataCollector" with the same text as before the rename.